SearchMaterialActivity's search-result handler does not compile under the Java language level the project builds with. The success and error callbacks use the incoming SearchMediaEvent's page number, and the anonymous callback cannot reach the handler's non-final parameter. Searching and paging materials should build and behave as intended: first-page refresh, later-page append, and page rollback on empty results.

In onEvent(SearchMediaEvent), I pass a new anonymous Callback<List<Media>> to manager.getMedias. Inside onSucceed and onError, the code calls event.getPageNum() to choose between the first-page path and the later-page path. The first-page path stops the refresh spinner, resets the listener to page 1 and refreshes the adapter. The later-page path clears the loading flag, appends items, and steps the current page back by one when the result is empty. Under pre-Java-8 rules, an anonymous class may only capture final locals, and event is a plain parameter, so this does not compile.

I could mark the parameter final. I prefer reading the page number once into a final int pageNum and using that both in the request and in the callbacks. That way the value that decides which branch runs is guaranteed to be the same one the request was sent with, even if the event were changed after the async call starts. Nothing else in the handler has to change. A test should check three things: page 1 triggers refresh and setCurrentPage(1); a later page appends the items; and an empty later page sets the page to pageNum - 1.